When a DOM element taken from inside a larger document is turned into a JDOM element (for example a BPEL variable part, or an XPath function argument), it loses namespace declarations that lived only on its ancestors. Prefixes used in its element or attribute names, or in text such as QName values, then have no declaration. The result can't be serialized or queried correctly. The converted element should carry every namespace declaration its content needs, so it stands alone.

Today `toJDOM` hands the DOM element straight to JDOM's `DOMBuilder`. That copies the element's own nodes and declared attributes. It does not bring over namespaces the element only inherits from an ancestor. So a fragment cut out of a message can come out with prefixes that are never declared. The cheapest way to make JDOM see a complete, self-contained element is to serialize the DOM subtree with a JAXP `Transformer` (omitting the XML declaration) and parse the text back with `SAXBuilder`. The serializer should write the declarations that are in scope. I'd rather not walk the ancestor chain by hand adding `Namespace` objects. That approach is easy to get wrong for default namespaces and for prefixes used only in text content. I detach the root element so callers get a free-standing element, just as they did before.

This route can now fail with checked exceptions, so `toJDOM` declares `CoreException` and wraps whatever goes wrong. Null input still returns null. Callers have to adapt. `BPELFunctionResolver.element` now declares `CoreException`, and `BPELRuntime.payloadMessage` widens from `BPELException` to `CoreException`. Other callers of `toJDOM` probably need a look too. A test should take a child element whose prefix, or a QName in its text, is declared only on its parent, convert it, and check that serializing the JDOM result with `XMLOutputter` includes the declaration. It should also check that a null element still gives null.